The activity root's property that exposes the top-level navigation stack is called `grokComponent`. That name says nothing about what the object is. The property should be called `stackComponent` so code reads clearly. Every test that reaches through the root to the stack must keep working after the rename.

Each test reaches the navigation stack through `activity.root.grokComponent`. From there it reads `stackStore.value.active`, and in StartTest also `resultCallback`. Tests use it to wait for a `ChildStackEntry`, `LoginConfig` or `ImageTabConfig` configuration, or to cast the active instance to `ConversationAndHistoryPager`. The name `grokComponent` hides that this is the root stack component. The rename is probably happening on the root's side, so every caller has to follow or the build breaks. I am renaming rather than adding an alias, because an alias would leave two names for one object.

The helpers in this chat test, `chat` and `onChat`, need the new accessor. So do SourcesTest, HistoryTest, TasksTest, AttachmentTest, VoiceModeTest, ImageTabTest, StartTest and SettingsTest. Only the accessor changes. The casts, idle conditions and assertions stay as they are. No new test is needed; the existing suites compiling and passing against `stackComponent` show the rename is complete. I still need to check for non-test users of the old name.